The factory methods in this class's companion object call a set of small helpers that are not defined, so the class does not build. For example, extracting a deceased person's id reads fields with a "first present key, else fallback" lookup. The helpers needed are: dp-to-pixel conversion, the app's typefaces, an RTL check, a click listener that ignores rapid repeated taps, reading a JSON array as its object elements, and normalising ids so Persian/Arabic digits and forms like "12.0" compare equal to "12". Each should behave as the existing callers expect.

`extractDeceasedId` already calls `obj.str(arrayOf(...), "")`. The other factory methods further down probably rely on dp conversion, typefaces, debounced clicks, JSON array reads and id normalisation in the same way. None of these are defined, so the companion object does not compile. I'll add them to the companion next to the kind constants. I'll mark them `@JvmStatic` so Java callers see plain static methods. The extension forms (`JSONObject.str` and `String.normalizeId`) can be used directly from the Kotlin code below. `jsonObjectList` takes a leading `mask` argument, which is the default-arguments mask. I keep it in the signature so existing call sites still match, even though the body does not use it.

I'd rather delegate than reimplement. Dp conversion goes through `ViewUtils.dp`, typefaces through `Fonts` and `FontLoader2`, the keyed lookup through `JsonUtils.firstString`, and digit conversion through `PersianInputUtils.toEnglishDigits`. I should confirm those utilities have the signatures I'm assuming. Only two helpers carry real logic. The first is the click debounce. It keeps its `last` timestamp in the closure, so each view gets its own window. It uses `SystemClock.elapsedRealtime`, so wall-clock changes can't break it. A tap passes when at least 600 ms have gone by since the last tap that went through. The second is id normalisation. It converts the digits, then trims. If the whole string matches digits followed by a dot and one or more zeros, it keeps only the integer part. So "12.0" and "12.000" become "12", while "12.5", "12.50" and "abc" stay as they are. For `jsonObjectList`, anything that isn't a `JSONArray` gives an empty list, and array elements that aren't `JSONObject` are skipped while order is kept.

Tests should cover the following. Normalisation: Persian digits, surrounding whitespace, "12.0", "12.50", and non-numeric text. `jsonObjectList` with null, a string, and a mixed array. `str` returning the first present key in the order of `keys`, and the fallback when none is present. The debounce: a second tap within 600 ms is dropped, and one after that is delivered.